When a CustomSearchView is detached from its window and later attached again, for example when it is recycled or moved, typing in the search field no longer updates the tag. Text changes should keep being tracked after every reattachment, for as long as the view is attached.

Today onDetachedFromWindow removes textWatcher from searchInput. The comment there already admits that nothing adds it back. The watcher is registered once, in initView, so after one detach and reattach the field has no watcher and the tag goes stale. I want registration to follow the attach lifecycle, which means re-adding the watcher in onAttachedToWindow, paired with the existing removal on detach.

The catch is that initView probably runs before the first attach, so simply adding the watcher on attach would register it twice and every keystroke would fire twice. Moving the add out of initView is an option, but removing the watcher first and then adding it on attach is self-contained and idempotent, and it leaves initView alone. removeTextChangedListener is a no-op when the watcher is absent. I keep the null check on searchInput. A test should attach, detach, reattach and type, then assert the tag updates exactly once per change.